The cart job tests never cover coupons on the order confirmation screen. Nothing checks that a claimed coupon, once picked for a cart row, lowers the displayed total. Nothing checks that the submitted order carries the discounted price or that the coupon is then marked used. A regression anywhere along that path would go unnoticed. Add coverage that takes a real claimed coupon from the cart through order submission and checks the screen total, the stored order total and the coupon's state.

The existing cart tests open the cart, select a store group, place the order through the confirmation dialog and check that the cart rows are gone and an order exists. They never open the per-row coupon picker on ShoppingTrolleyOrderActivity. I want one more test in the same style. It selects the "宁波塑化供应链" group, confirms the order and lands on the confirm screen. There it taps the coupon area next to the "聚丙烯 T30S" row, which opens a dialog. The dialog's list probably needs a frame to lay out before its rows can be found. By the seeded data, the platform's 满5000减100 coupon suits the 37250 row, while the shop's per-ton coupon needs 10 t and should not qualify. I pick the coupon by its "100" price text, not by list position, and tap its usable area. I don't rely on the shop coupon being absent, so the test doesn't depend on how unusable coupons are rendered.

The test should pin down three outcomes. First, after confirming the dialog the screen total reads "53310". Second, the stored order for itemKey "101" has a totalPrice of 37150.00; I compare at scale 2 so "37150" versus "37150.00" formatting can't break it. Third, userCoupons row 1 ends in state 2, which is probably the "used" state. The seed data probably needs a look to confirm these figures before I hard-code them.